When the bird count setting changes, the crows are rebuilt. A frame drawn on the GL thread during that rebuild can find a crows array that is only partly filled, with empty slots. The wallpaper should never draw or tick against a half-built flock. Every frame should see either the old crows or the complete new set.

Right now setBirdCount assigns a fresh, empty Crow array to the crows field straight away, inside synchronized(this). It then fills the slots one by one, calling newBird on each crow. The lock only helps if every reader takes the same monitor, and the GL thread's per-frame work probably doesn't. So a tick that runs in the middle of the loop sees the new array with null slots and can fail on them. I'll build the array in a local, fill every slot, and only then publish it to crows. I'll also mark the field volatile, so the GL thread sees the fully built array when the reference changes. Wrapping every reader in the lock would cost a monitor on each frame, and that is the heavier choice.

A test should override newBird to call tick between crows, simulating a frame landing mid-rebuild. It then checks that no exception occurs and that the final array has the requested length, for example 7. Readers that index crows several times within one frame might still see the array swapped underneath them. That needs a look: ideally each reader copies the reference into a local first.